DeferredInvocation's non-zero branch builds its credits-offering log text by calling into CoinPurchaseViewModel, which ties a small data-layer thunk to the UI view model. The thunk should produce the same log message itself, without depending on the view model.

Right now DeferredInvocation runs one of two lazy calls. Branch 0 calls ModelCreditsService.failureMessage. Any other branch hands firstArgument, a Ref.ObjectRef, and secondArgument, an ArrayList, to CoinPurchaseViewModel.describeCreditsOffering. That makes the data package import a UI view model only to format a string. The other thunks are being moved the same way: CoinPurchasePreferenceThunk, CoinPurchaseStringThunk and PhotoSelectorLambda all now build their text inline instead of calling a view-model helper. So I build the string here too.

I cast the ref's element to the RevenueCat Offering, read its identifier, and add the list's size. The text is 找到积分商品 offering: {identifier}，包含{size}个一次性购买商品. That means importing Offering and dropping the view-model import.

The casts still fail hard if the element is null or not an Offering. That matches the unchecked casts already used for the arguments here.

describeCreditsOffering probably has no other callers once this is done. I still need to check that before removing it.

A test should build a Ref.ObjectRef holding an Offering and a list of known size, then compare the exact text that comes back. A second test should confirm branch 0 still calls failureMessage.